In Robolectric UI tests, the helper that waits for a condition never moves the main looper's clock forward. Delayed posts and frame callbacks never run, so conditions that depend on them hang until the 30-second timeout. The wait should let delayed main-thread work and frames proceed.

Right now waitUntil in PageTools loops until done holds or 30 seconds of wall time pass. On each turn it calls ShadowLooper.idleMainLooper() with no argument and then sleeps 20 ms. That only runs messages that are already due. Under Robolectric's paused looper the main clock is probably not tied to wall time, so anything posted with a delay, and anything Choreographer schedules for the next frame, stays in the future forever. Tests waiting on UI that needs a frame or a postDelayed then time out. The fix is for each turn to push the clock forward by a fixed step: idleMainLooper(50, TimeUnit.MILLISECONDS) runs everything due within the next 50 ms, which covers frame callbacks and short delays.

Making the step larger, or running every pending task at once, could jump over intermediate states or run long-delayed work too early. A small step also lets the background threads catch up during the 20 ms sleep between turns. The final idle after the loop stays as it is. The doc comment needs to say the clock moves. A test should pin down that a condition set only by a delayed post, or on the next frame, now resolves well before the timeout.